The inline address helper that drives the street/house/entrance fields is named FindAddressInlineHelper2. It sits next to FindAddressInlineHelper, and the bare "2" says nothing about how the two differ. Give it a name that states its role, so readers and callers stop confusing the two helpers.

FindAddressManuallyActivity builds one of two helpers. In one branch it passes FindAddressManuallyHandler(this, 1). In the else branch it builds FindAddressInlineHelper2 from binding.findQuery, binding.viewEtHouse and binding.viewEtEntrance. This class takes street, house and entrance inputs and runs the house and entrance searches. The suffix "2" hides that, so a house-oriented name like FindAddressHouseInlineHelper fits better than keeping a numbered sibling. I'm renaming the class and not merging the two helpers, because their behaviour differs and this change is meant to be naming-only. The TAG string "FindAddressInlineHelper" and the logging can stay as they are.

The rename affects more than the class declaration. It also touches the this@ qualifiers inside the class, fillFields, BatchUpdateContinuation, RouteSearchCoroutine, the cast in UiMessageHandler's case 5, and the Java cast in EditorActionListener. In this activity only the import and the constructor call change. Any reflection, string lookups or keep rules that use the old name still need checking. A compile and the existing behaviour checks on manual address entry should be enough to confirm nothing changed.